The colour state list loading code falls back to a class called `zp1`, and two comments refer to it the same way. The name says nothing about its role, which is loading a ColorStateList through the framework when local inflation fails. That class should get a descriptive name so the fallback path is readable.

In this method, when the type is below 28 or above 31, I try to inflate the ColorStateList myself with `oq.a`. On an exception I log a warning and leave `result` null. A non-null result is cached in `entries` under `eq1.c`'s lock. Otherwise the code calls `zp1.b(resources, resId, theme)`, and that result is not cached. The comments explain this, but they name `zp1`, which tells a reader nothing. I'm giving the class a descriptive name that matches what the call does, `FrameworkColorStateListLoader`, and updating both comments and the call site.

I'm keeping the method name `b` as it is so the change stays a pure rename, with no change in behaviour. The class declaration and any other callers live elsewhere and probably need the same rename; I still have to find them. I'll also check for reflection or keep rules that refer to the old name. Nothing new needs testing beyond making sure the project still compiles and the fallback path returns what it did before.